On the create-entry screens (blood pressure, blood sugar, weight, medication, A1c), two things go wrong. Picking a time and then reopening a picker seeds the dialog with stale values, because the picker seed only refreshes after a date is chosen. Separately, tag strings come out malformed, e.g. "a,b" becomes `",b`, which drops the first tag and corrupts the quoting. Pickers should reflect the time just chosen, and every tag should survive intact.

In CreateBloodPressure, `calendar` holds the timestamp that gets saved. `calendarupdate` only seeds the picker dialogs. The date callback copies `calendar` into `calendarupdate`, but the time callback only sets hour, minute and seconds on `calendar`. So after picking a time, the next picker opens with the old time. The fix is to sync `calendarupdate.setTimeInMillis(calendar.getTimeInMillis())` in the time callback right after seconds are zeroed. Reading the time fields straight from `calendar` in the pickers would also work, but the code already keeps a separate seed and syncs it on date. Doing the same on time keeps one pattern. The comment about when `calendarupdate` refreshes needs updating to match.

The `wrap` bug is in how each part is built. It appends "" then the part then a quote, and later trims the first and last characters. So "a,b" builds `a",b"` and returns `",b`, which loses the first tag. The trim assumes an opening quote that is never added. Adding the leading quote gives `"a","b"`, trimmed to `a","b`, which is presumably meant to sit inside outer quotes supplied elsewhere. That outer-quote assumption still needs a look at the callers.

An empty input splits to a single empty part. That yields `""`, and trimming gives an empty string instead of throwing. The picker defect also appears in the blood sugar, weight, medication and A1c screens, and the `wrap` defect in the weight, medication and A1c screens, so they get the same edits. Tests should pin `wrap("a,b")` to `a","b`, a single tag to itself, and check that `calendarupdate` equals `calendar` after a time is picked.